The base library's string helper has been renamed from StringUtil to StringUtils. This in-stock wait adapter still imports and calls the old class, so it no longer compiles against the library. It needs to build again, and the store-name display should behave as it does now.

The adapter imports com.evralio.library_base.utils.StringUtil and uses StringUtil.isEmpty on data.getStoreName(). When the name is empty, it sets tv_storename to an empty string. Otherwise it shortens names longer than ten characters and adds an ellipsis. The library now exposes the helper as StringUtils. AdapterOutStockWait, AdapterOrderStatus and the activities are being moved to that name in the same sweep, so this file has to follow. I only switch the import and the one call site. I keep isEmpty rather than writing my own null-or-length check, because the other files rely on StringUtils.isEmpty too, and behavior stays consistent only if the library method treats null the same way as before. That equivalence still needs a look in the library.

This file needs nothing beyond the rename. The truncation branch does not touch the helper. A check should show that the project compiles. It should also confirm that a null or empty store name still shows a blank field, and that an eleven-character name is still cut to ten plus the ellipsis.